On a paging bar, the "下10页" (next 10 pages) link can point past the last page. For example, on page 8 of 15 it probably targets page 18, which does not exist. The jump should stop at the last page, in both page tags, so users never land on an empty or invalid page.

The existing PageTag test only covers a fixed 200-row list of 20 pages. On that list, a ten-page jump overshoots only near the end, where the tested link is already hidden: on page 20, "下10页" must not appear. My guess is that the jump target is computed as the current page plus ten and never compared with the total page count. That works for the early pages of a 20-page list but overshoots whenever fewer than ten pages remain. The fix is to cap the target at the last page. I could instead hide the link whenever fewer than ten pages remain, but I prefer the cap. It keeps a useful "go far ahead" link, and the existing page-20 assertions still hold.

The same logic probably lives in the second tag, the one that renders list-N.html links, so PageTag2 needs the same cap and its own check. For the test here, I keep the existing render(currentPage) helper as the 200-row case and add an overload that takes a row count. With 150 rows, which is 15 pages, I render page 8 and require the "下10页" link to point at page 15. That pins down the capped target, rather than merely checking that the link exists.